The font record puts the 16-bit value that follows the size/left field into `font.angle`. That value is really the font weight, which the rest of the font model and the header parser now track. Both read and write should treat it as weight. That way the weight survives a round trip and gets compared correctly when fonts are cached.

Right now, FontRecord reads the short after the size/left value into `font.angle`. Its write path emits `font.angle` at the same spot. The font object is probably a CacheKey, and there the `height` field is being renamed to `fontWeight`. MetafileHeader and TextRecord2 now read and write that same slot as `fontWeight`, and equality and hashing use it too. FontRecord is the odd one out. It keeps the weight under an angle name, so any code that relies on `fontWeight` for this record never sees it. Whether `angle` still exists on the object, and who reads it, needs a look.

The fix is a rename only. Read and write must both move to `fontWeight`, or the round trip breaks. The offsets, the 2-byte width and the (short) cast all stay the same. The field is an int, so a value parsed from a short keeps its sign, and on write it narrows back to a short. A test should parse a known record, check that `fontWeight` holds the expected value, and confirm the written bytes match the input.